The GDPR consent screen fragment uses names that don't say what the thing is. The header WebView is called consentView0, though its neighbours are consentView1–3 and consentViewFooter. The highlight helper takes a parameter named view0. This makes the code harder to read. The local names should say what each thing is, with no change in behaviour. Other classes get the same naming cleanup.

In onCreateView the fragment finds five WebViews: the header (R.id.consent_header), three numbered consent panes and the footer. It loads "gdpr_consent_header" and "gdpr_consent_footer" into the first and last, then gives both the consent_background colour when a context is present. The header is held in consentView0. That name makes it look like a fourth numbered consent pane, while the footer is already called consentViewFooter. I am renaming it consentViewHeader so the header and footer read as a pair and the numbered names stay for the three consent panes. I am leaving consentView1–3 as they are. They really are numbered slots matching consent_html_1 to 3, so renaming them would add churn and make nothing clearer.

The private highlightViewsIfButtonIsChecked(button, view0) has the same problem. Its parameter is any consent WebView, not the header, so I'm calling it webView. The null check and the call to setColorToHighlight stay the same. Both names are local to this fragment, so only their uses inside these methods need to change, and the compiler will catch any I miss. Nothing should change at runtime. A quick check that the header and footer still get their HTML and background colour, and that a checked radio button still highlights its pane, is enough.